The service-connection callbacks and the binder proxy classes name their binder parameter `iBinder`. That Hungarian-style name reads poorly next to the `binder` field the proxies store. Rename it to plain `binder` across these classes, with no change in behaviour, so the connection code reads consistently.

In `onServiceConnected`, the incoming binder is named `iBinder`. It is null-checked, asked for the local interface under "com.sunmi.payment.l3aidl.IL3Aidl", and either cast to `ChannelHolder` or wrapped in `RemoteAidlProxy`. The result lands in `manager.aidl` before the callback. The proxies keep a `public final IBinder binder` field but take `iBinder` in their constructors. The mismatch is purely cosmetic. I am renaming the parameter only, not reworking the branching, because it is already correct and changing it would only add risk to a rename.

The router variant of `RouterServiceConnection` and both proxy constructors (`RemoteAidlProxy`, `RouterBinderProxy`) change together. In the constructors the parameter now shadows the field, so the assignment must use `this.binder = binder`. A bare `binder = binder` would leave the final field unassigned and fail to compile. Nothing observable changes. The existing connection tests, covering a null binder, an in-process `ChannelHolder`, and a remote binder wrapped in a proxy, should still pass as they are.